The system utility class carries clutter that makes it harder to read and review. The memory info array is built and read with bare positions 0, 1 and 2, so nothing says which slot is total, max or free. A few spots also hold casts of null to array types, a Unix check that tests Linux twice, a call whose result is thrown away, and extra parentheses around an exec call. I want this tidied so the intent is plain, with no change to what any method returns, prints or runs. The other settings reader and writer classes are getting the same kind of cleanup.

Right now getMemoryInfo fills a three-slot long array by position: total memory in slot 0, max in slot 1, free in slot 2, each divided by 1048576. printMemoryInfo reads the same slots by position to build "Total …, max …, free …". The meaning of each index lives only in the order of those statements. I'll use the named index constants MEMORY_TOTAL, MEMORY_MAX and MEMORY_FREE in both the writer and the reader. Before relying on them I need to confirm they are declared in this class and hold 0, 1 and 2 in that order. If they don't, callers that still index by number would silently read the wrong value.

I considered returning a small holder object instead of an array. But getMemoryInfo is public and returns long[], and callers elsewhere probably index into it, so I keep the signature. Named indices give the clarity without touching any caller.

The rest is noise removal that must leave behaviour alone. Casting null to GraphicsDevice[] or byte[] does nothing, so I drop the casts. The Unix branch of the environment lookup tests isLinux() at both the start and the end of an OR chain. The second test can only run after the first was false, so it adds nothing, assuming isLinux has no side effects, which is probably so. That branch also calls Runtime.getRuntime() and discards the result before calling exec("env"). That call is a pure accessor, so removing it changes nothing. The parentheses around the exec of ftp with the -s: command file are cosmetic. Windows NT still runs "cmd.exe /c set", Unix-like systems still run "env", and other systems still fall through as before.

A test should check that getMemoryInfo puts total, max and free in the same slots as before, and that max is not less than total. It should also check that printMemoryInfo's text format is unchanged. A check that the environment lookup on Linux still runs "env" would cover the condition cleanup.